The local export bus test covers device audio tracks but not device video files. When a document names a video that lives on the device and is served through the local server's video URL, a native MP4 export should copy that file's bytes into the export bundle and succeed. If the file has since been deleted, the export should report an error instead of producing a broken video. I want a test that pins down both behaviours end to end through the localExport2 bus call. Without it, a regression in how device videos reach the native engine would go unnoticed.

The test class drives exports through the bus with a helper, export2, which builds a LocalExport2Request from a fixed document summary, a render spec and an output spec. It also forwards the audio files and the two native-engine flags. The helper has no way to pass video files, so every request it sends goes out with whatever default the request type uses for videoFiles, probably an empty list. The existing audio test checks the matching case for remote tracks: a track the server lacks gives a result of type "ERROR". Nothing checks the video path, and in particular nothing checks device videos served by the local server.

First I widen export2 with a videoFiles parameter that defaults to emptyList() and pass it into the request as a named argument next to audioFiles. The default keeps the existing callers unchanged. That needs an import of VideoFilesProto. I also need java.io.File to write a fixture, and LocalVideoUriMapper to get the URL the web app would really see.

To make the test realistic I register a real file through the mapper rather than making up a URL string. The test writes a few bytes to clip.mp4 under app.filesDir. It then builds a LocalVideoUriMapper from component.localVideoTokenProvider and component.localServer and calls registerPath with the file's path. The URL carries whatever token and shape production uses, so the export side has to resolve it the same way it does for the web app. I build the VideoFilesProto by deserialising JSON with component.objectMapper, because that matches how the document arrives over the bus and avoids naming every constructor argument. The JSON gives id V1, 64×48, one MP4 file entry with the URL and watermarked false.

The edge case that matters is a file that disappears after registration. The token is still valid but the path is gone, and the export should fail rather than bundle an empty or missing clip. So the same test runs two exports with the same request contents. "l1" must give "RESULT" while the file exists. After clip.delete(), "l2" must give "ERROR". Each export gets its own id so the two runs don't collide. The output is an Mp4OutputSpec to DownloadDestination at 64×48, with preferNativeVideoEngine set to true, like the audio test.

Whether production code already resolves local video URLs from the file, or whether that still needs work, is something I have to confirm by running this. The test should only assert the result type, since the fixture bytes are not a decodable MP4 and checking the content would be brittle.